Error dialogs across the fragments are raised with bare numeric codes such as 999999, 600001 or 1002. A reader cannot tell which condition each number stands for, and a typo would go unnoticed. Each call site should name the error it means instead.

In MedalFragment, a failure to start the medal bank get or delete request calls showErrorDialog(999999), and so does a missing medalBank when deletion is requested. The same literal, along with 600001, 600002, 600003, 600010 and 1002, is repeated in CampaignTicketFragment, SignupFragment, NfcEditFragment, NoticeDetailFragment and other fragments. The meaning of each number lives only in ErrorMessageManager's lookup, so readers depend on the nearby Japanese comments. I will give each code a named constant on ErrorMessageManager and replace the literals at every call site: APP_ERROR_OTHERS for 999999, plus the password-mismatch, ticket, point, NFC-name and token-refresh codes. I prefer this over a per-fragment constant or an enum because the values already belong to that class and this keeps the int signature of showErrorDialog.

The constants must equal the old literals exactly, because the message table is probably keyed on them. A wrong value would quietly show a different dialog. A small test should check each new constant against its former number and confirm the lookup still returns the same message. I still need to search the rest of the project for remaining literals.